The app-links test still expects the pickupPoint link to leave a shortcut to the old map screen, cysafenMapFragmentNewDesign. The signed-in home now opens myPickupPointsFragmentCompose for that link. The test's expectation needs to match this, so the test checks what users actually reach when they follow the pickup-point link.

In AppLinksTest, a table pairs each link host with what the signed-in home should take from the shortcut it leaves. Fragment hosts map to a destination name, and the sending hosts (h2h, h2l, l2h, l2l) map to a DeliveryType. Each pair is then checked in a forEach. Today "pickupPoint" maps to "cysafenMapFragmentNewDesign". The pickup-point link is now meant to land on the user's pickup points screen, which is the Compose destination "myPickupPointsFragmentCompose". The old expectation therefore names a screen the link should no longer open.

The fix is the smallest one possible: I change only that expected value. The other hosts and the shape of the loop stay as they are, because their destinations do not change. I also need to check that the link-handling code and the nav graph use exactly that destination id. The test compares names as strings, so any spelling mismatch would break it.